When the camera's email settings screen opens, it loads and shows the server, port, user and SSL choice, but the four receiver address fields stay empty. Users can't see where alerts currently go. Saving without retyping the addresses risks sending blanks. The screen should show the stored receivers.

Right now the handler in IpcEmailActivity fills etPort, etUser and spSsl from mailModel once emailGetParamsResult posts its message. The handler's comment admits that the receiver fields and the checkbox are skipped. The cause is simple: MailModel only has setters for receiver1 through receiver4. The load stores the addresses, but the activity has no way to read them back. So I'm giving MailModel plain getters for the four receivers and setting etReceiver1 through etReceiver4 in the handler, next to the other fields. I'm keeping the same handler path rather than filling the fields straight from the listener callback, because the loading dialog is already closed before the post and the UI work belongs on that handler.

The checkbox stays unset from the load, and I'll narrow the comment to say only that. A null receiver passed to setText probably just leaves the field empty, but that still needs a look. A test should open the screen against a camera that has addresses stored and check that each field shows its value. It should then save a change, reopen the screen and check that the values are still there.